The spa screen code has accumulated clutter that makes it harder to read and maintain. The texture-count log line wraps a plain string conversion in a needless StringBuilder. The "more games" button has a misleading variable name suggesting it is a "not free" tip. The bubble effect hardcodes the spa content folder path instead of sharing the directory value the class already uses. The shake animation uses an awkward name for its upward move. I want these cleaned up with identical runtime behaviour.

SpaLayer currently logs the texture count by building a StringBuilder around String.valueOf of TextureManager.getInstance().getTextureCount() and then calling toString. That produces the same string as String.valueOf alone, so I'll drop the builder. The button created from "setting/v2_more_games", wired to "moreGameClick", is stored in a variable called notfreeTip. That name doesn't describe what the button is, so I'll rename it moreGamesButton, keeping its position at 195, App.assumedHeight - 170 and still adding it to operatelayer. In playShake, topmovMove is a MoveTo that raises the node by 40 and is then reversed inside a Sequence. moveUp says exactly that, and the reverse cast and autoRelease calls don't change.

The bubble sprite passes the literal "content/spa" to createSpriteFromPNG while the class has a DIR constant. Using DIR keeps asset lookups consistent and avoids drift if the folder ever moves. Before swapping it in, I need to check that DIR really is "content/spa" in this class. If it holds something else, the "pao_" sprites would load from the wrong place.

The same kind of tidy-up applies nearby. In MyModelLayer, a debug log prepends an empty string to String.valueOf, and that prefix can go. In SecondaryMenu, obj is recast to DressItemInfoWrapper even though dressItemInfoWrapper is already in scope, so the local should be passed instead. None of this changes logic, so a test only needs to confirm that the spa screen still shows the more-games button in the same place and that it triggers moreGameClick. It should also confirm that bubble sprites load, and that the shake still moves up 40 and back before its callback fires.